In the home screen product list, rows sometimes look wrong after scrolling. An in-stock product can show up greyed out, with a dimmed image, wrong text colours, a changed divider background or an out-of-stock label, because a recycled row keeps the look of whatever product it showed before. Products without an offer can also lose their normal text styling. On top of that, removing a product that is not in the list crashes the app, and the slide transition when opening a product often does not play. Every row should reflect only its own product, and these actions should work reliably.

The adapter binds each product into a ViewHolder, and in the out-of-stock branch it changes the row's appearance: image alpha, text colours on the name, price, description and offer price, the background of the divider-like `view`, and the text of `tvOfferBatch`. Nothing in the in-stock path puts these back. RecyclerView reuses holders, so a row that once showed an out-of-stock item carries that styling onto the next product bound into it. The no-offer branch also calls `setPaintFlags(0)` on `tvModelPrice`. That wipes every paint flag, not only the strike-through, so anti-aliasing and any other flags from the layout are lost.

To fix the styling I reset the row to its layout defaults before the out-of-stock block runs. The catch is that I don't want to hard-code colours or strings that duplicate the XML. So in the ViewHolder constructor I capture what the inflated views start with: the `ColorStateList` of each of the four TextViews, the background's `ConstantState`, and the original offer-batch text. At bind time I restore from those. I store the background's constant state rather than the Drawable itself, because the out-of-stock code may mutate or replace the drawable. Calling `newDrawable()` gives a fresh copy each time. The background may be null, and that case has to be handled on both the capture side and the restore side. I use `setBackgroundDrawable` because it works on every API level. For the price paint flags I clear only `STRIKE_THRU_TEXT_FLAG` with a mask and keep everything else.

Some caveats. The reset has to come after the offer/no-offer branch sets visibilities, and before the inventory check, so that out-of-stock styling still wins. Restoring the offer-batch text could overwrite text the offer branch just set, so I need to check what the offer branch writes into `tvOfferBatch` and make sure I'm not undoing a real offer label. The ordering should probably be confirmed against that branch. Alpha is reset to 255, which assumes the layout's image isn't deliberately translucent.

Two small unrelated bugs are in the same file. `remove(String)` passes the result of `indexOf` straight to `productList.remove`. A missing item returns -1 and throws, so I return early when the position is negative. In the click handler, `overridePendingTransition` is called before `startActivity`. It only takes effect when called right after the activity has been started, so I move it to follow the start call.

For tests, an adapter test can bind an out-of-stock model and then an in-stock model to the same holder. The in-stock bind should leave alpha 255, text colours equal to the captured defaults, and the original offer-batch text. A no-offer bind should leave the anti-alias flag set and the strike-through flag cleared. Calling `remove` with an absent string should not throw and should not notify any removal.